In the hide animation of RamOverPage, the local variables use misleading names: `va` is cryptic, and `mDuration` carries the member-field "m" prefix even though it is a local. This makes the method harder to read. Rename them to clear local names, keeping the animation's behaviour exactly the same.

The method sets the pivot, then builds a ValueAnimator from 1 to 0 over 500 ms with an OvershootInterpolator of 1.2. It attaches ScaleUpdateListener and HideOnEndListener, both given this and the view, and starts the animator. The existing comment explains that the overshoot dips the scale just below 0 before it settles, and that the end listener then sets the view GONE. The only problem is naming. `va` says nothing about what it holds, and `mDuration` follows the field-prefix convention although it is a local, so a reader may hunt for a field that does not exist. I will rename them to `animator` and `duration`.

This is a pure rename inside one method. The values, the interpolator, the listener wiring and the Chinese comments all stay the same. I could inline the duration or pull it out as a constant, but that goes beyond a naming cleanup, so I am leaving the local in place. The same kind of tidy-up is being applied elsewhere, for example ToolShortcutItem's `insertAll` parameter. No new test is needed. Any existing behaviour checks, such as the view ending GONE after the animation, should pass unchanged.